In the service order services screen, the branch that copies the cached runtime quantity into an item's delivered quantity still wraps an already-Double value in a needless conversion. It should read plainly and avoid a redundant-call warning, with the delivered quantity behaving exactly as before.

In the else branch, serviceOrderItems?.delivered_quantity is set from cacheData?.serviceRuntimeData?.quantity with an elvis fallback of 0.0, and the whole expression is then passed through .toDouble(). The compiler accepts that expression as a Double, so the quantity field is probably already a Double. That makes the conversion a no-op, and the IDE flags it as redundant. I will assign the elvis expression directly. A null runtime data or a null quantity still gives 0.0, so the value does not change.

The next line needs .toInt() because deliveredQuantity is an Int, so it keeps its conversion. I am leaving the other branches alone, including the self-assignment of delivered_quantity above and the Tray branch. They are out of scope for this cleanup. Because nothing changes at runtime, a test that feeds a cached quantity, and one that leaves it null, should give the same delivered_quantity as before: the cached value in one case and 0.0 in the other.